The vault encrypts stored files with a fixed built-in password ("CHANGE_ME") that no deployment can change. Operators should be able to set their own key with an `encryptionKey` entry in xvault.properties, and both upload and download should use it. Vaults whose properties file has no such entry must keep using the old password, so files already stored stay readable. I also want a test showing that an upload is encrypted with the configured key.

Right now `XVaultSession` passes the constant `padding` to `XCEncrypt.encrypt` in `encryptUploadedFile` and to `XCEncrypt.decrypt` in the download loop. `XVaultProperties` only reads the root directory and the max search results. My plan is to read an optional `encryptionKey` into `XVaultProperties` and add a small private static `getEncryptionKey()` in the session. It returns the configured key, or `padding` when none is set. Both the encrypt and decrypt calls go through it, so they cannot drift apart, and vaults without the entry keep working on existing files. I could pass the key into `encryptUploadedFile` as a parameter instead, but every caller would then need to know about properties. Looking it up inside keeps one place of truth. The lookup can fail reading properties, so `encryptUploadedFile` now also throws `XVaultException`. Its callers still need a look to handle that.

The test needs to pin down that the stored bytes decrypt with the configured key rather than the fallback. It points `PROPERTIES_FILENAME` at a test properties file that names a key, and it resets the cached `properties` so that file gets loaded. That file probably has to be added alongside. The test writes 1024 bytes into an upload in the root directory, encrypts them, reads the result, and asserts that decrypting with "key of the test vault" returns the original content. A `finally` block restores the filename and clears the cache so other tests see the normal properties.